The audio service hears about a playlist too early or with the wrong object. It is told a playlist "loaded" while the load is still running, even if that load later fails, is cancelled or is rejected as too old. On expansion it gets the unexpanded input rather than the result. A cancelled expansion can also carry on as if it had not been cancelled. The service should only see successful, final playlists, and cancellation should stop the work.

Right now the loading step calls AudioService.onPlaylistLoaded(playlist) right after loader.getPlaylist(this) and setting the status to FRESH. That happens inside the load work, before the success path that replaces loadedPlaylist and sends the FILENAME/PLAYLIST_ID broadcast. The comment there says a failed or cancelled load keeps the previous playlist, so the service should be told at that same point and nowhere else. I'm moving the notification next to the loadedPlaylist assignment, so the service and the broadcast receivers see the same playlist. That also lets me drop the wording in the load method's doc that says it hands the playlist to AudioService. The alternative, keeping the early call and adding cancel and age checks around it, would duplicate the success logic that is already there.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but then the method keeps going. Code after the if/else probably still runs and could overwrite that status or do expansion work. An early return ends it cleanly. Separately, the success path tests playlist != null and sets EXPANDED, yet passes play, the input, to AudioService.onPlaylistExpanded. It should pass the expanded playlist it just checked.

Tests should pin three things. onPlaylistLoaded fires exactly once on a successful load and never when the load is cancelled, fails, or is rejected by maxAgeMillis. A cancelled expansion leaves the status at CANCELLED_EXPANDING and never calls onPlaylistExpanded. onPlaylistExpanded receives the expanded object, not the input.